Older callers track events with the caller's Context passed as the second argument, but Utils.trackEvent no longer accepts that form. Those call sites fail to compile. They should keep working without being rewritten, since the context plays no part in tracking.

Utils currently exposes trackEvent as the event name followed by event source, an optional map and includeDefault, and it forwards to the private trackEventInternal. Some callers still use the older shape, which puts a Context right after the event name. Those calls probably include Java code, and possibly the new migration helpers, though that still needs a look. Tracking never uses the context. Rewriting every caller is possible, but I'd rather add @JvmStatic overloads that take a nullable Context and ignore it. I'm adding an android.content.Context import for them.

The overloads cover four forms: event only, event with includeDefault, event with source and includeDefault, and event with source, map and includeDefault. The one-argument form defaults includeDefault to false. I need to check that these signatures don't clash with the existing trackEvent overloads when called from Java. A test should confirm that each context form reaches trackEventInternal with the matching source, map and flag, and that a null context is accepted.